The in-game top bar always shows the same hard-coded diamond count instead of the player's real diamond balance. It should show the player's actual saved diamonds when the level opens and whenever the count changes, such as after a store purchase.

Right now `setDiamondNum` in UpBar ignores its `pNum` argument and always feeds the literal 62634 to `mDiamondNumber`. The constructor also calls `DataUtil.getPlayerDiamond(getActivity())` but throws the result away, so the number widget is never set from saved data at all. Any caller that passes a real value, probably the store flow after a purchase, has no visible effect. I'll make `setDiamondNum` use `pNum` and have the constructor pass the stored balance into it. The centring against `mDiamondNumBgSprite` stays as it is.

GameSuccessBranchDialog has its own hard-coded value, 1000000, in its own `setDiamondNum`. Both success dialogs also compute the new balance without saving it, so they should persist it through `DataUtil.setPlayerDiamond`. Tests should check that the UpBar's diamond number matches the stored balance on entering a level and shows "5" after a store purchase. They should also check that winning a level raises the saved diamonds by the award.